Several player fields carry names that contradict what they hold, which makes the game code hard to follow and easy to break. The field called maxHp is really the current HP, locked actually gates vibration, firstRun gates sound, energy holds gold, and SaveData.loaded marks an arena battle. Rename these fields after their real meaning across the project, with no change to gameplay, so readers stop being misled.

In the canvas, the status panel draws the HP bar as the image width times player.maxHp divided by GfxUtil.maxHpForLevel(player.playerLevel), then prints maxHp over the level maximum. So "maxHp" is plainly the current HP, and the true maximum comes from maxHpForLevel. The same confusion appears in vibrate(), which checks player.locked even though that flag means "vibration enabled". Elsewhere firstRun toggles and gates music, energy receives goldGain after a battle, and SaveData.loaded selects arena behaviour. Each of these names invites a wrong edit, such as someone "fixing" the HP bar to use a real maximum.

I'm going with plain renames: maxHp becomes hp, locked becomes vibrationOn, firstRun becomes soundOn, energy becomes gold, and SaveData.loaded becomes arenaBattle. I'm not adding accessors or a separate max-HP field, because the maximum is already computed from the level, and a rename keeps behaviour identical. Every reference has to change together: here, the battle, map and menu screens, and probably the player class and save code. Those other places still need a look to check whether they read or write these fields, and whether any save format or comment refers to them. The comments that explain the HP bar and the vibration check need the new names too. No logic changes, so a test should confirm that the HP bar width and text, healing capped at maxHpForLevel, the vibration and sound toggles, and gold payout all behave exactly as before.